The abstract class for a laid-out page in the read engine is named `PageStack`. That name is misleading: it is not a stack. It is one page of text that hands out a line holder per line index, and its javadoc wrongly talks about "a settings holder for each page index". The wanted outcome is a type name and javadoc that say what the class is, so readers of the drawers, layers and turn listeners are not misled.

`PageStack` extends `ReadState` and declares `getPageHolder(int)` returning a `LineHolder`, plus `getPageCount()`. `PageList` and `PageLayout` implement it. Everything that draws or reacts to a page takes it as a parameter or returns it: `BasePageDrawer`'s abstract `drawPageLayers` and `drawTextLayer`, the TXT and EPUB badge renderers, `PageTurnListener`, `EpubPageProvider.getFirstPage`/`getLastPage`, and several `PageLayer` subclasses. The word "stack" suggests a collection of pages, which sends readers the wrong way. I'll rename the type to `TextPage` and correct its javadoc to "a line holder for each line index". I'm keeping the method names such as `getPageHolder` and `onPageStackUpdated` for now so the change stays a pure type rename.

In this renderer, that means swapping the import and the parameter types of the two overrides so they still match the abstract signatures in `BasePageDrawer`. If any override is missed, `@Override` fails to compile, and that is the guarantee I want. No behavior changes, so there is nothing new to test. A full build that compiles every implementer and listener is the check, along with the existing rendering paths still working.